The sign-out dialog starts an RxJava query for recent waypoints and never stops it. If the dialog is paused or dismissed before the query returns, the subscription keeps running and its callback can still write to the dialog's view model. The background work should stop once the dialog leaves the foreground. This avoids leaking the fragment and updating state after it is gone.

Today the dialog calls waypointDAO.getWaypoints(WAYPOINT_COUNT) with subscribeOn(Schedulers.io()) and subscribes with subscribeBy. It throws away the returned Disposable. The success callback sets viewModel.showWaypointMessage to true only when exactly WAYPOINT_COUNT waypoints come back, and the error callback only logs. Because nothing keeps the subscription, the fragment has no way to cancel it. The io-thread callback can fire after the user leaves the dialog, and it holds references to the fragment and view model for as long as the query lives. The fix is to keep the Disposable in a field, then dispose it and null it out in onPause, before calling super.

I could use a CompositeDisposable, but there is only one subscription, so a single nullable field is simpler. I dispose in onPause rather than onDestroy so the callback cannot run while the dialog is backgrounded. The safe-call on dispose covers a pause before the subscribe ever happened. Nulling the field avoids disposing the same subscription twice. One edge case still needs a look: whether the subscribe runs again on resume. If it does not, a dialog that is paused and then resumed never gets the waypoint result. A test should check that after onPause the subscription is disposed and a late emission no longer changes showWaypointMessage.